Our hand-written GraphQL adapters, starting with TokenAdapter2, rely on opaque accessors like Adapters.a and writer.W4 that hide what they do. These should use the Apollo API's readable string adapter and name-writing calls, so the adapters are easy to understand and maintain.

TokenAdapter2 reads the "token" field through Adapters.a.fromJson and writes it with writer.W4("token") followed by Adapters.a.toJson. The names a and W4 are unclear. Going by how they are used, they probably act as the string adapter and the writer's field-name call. I'll switch to the named public API: StringAdapter for both reading and writing, and writer.name("token") for the key. The choice between these and the nullable or other adapter variants in the same API has to match the non-null String that AccessToken.token expects, so I'll confirm that. The reading side already uses selectName, so it stays as it is. Importing com.apollographql.apollo3.api.* brings StringAdapter into scope without an explicit import line for each name.

The same pattern shows up in IdOnlyDataAdapter, IdAdapter2, TypenameAdapter, CreateSsoTokenAdapter, SsoTokenAdapter, CodeAdapter and TokenAdapter. I'll change them all together. IdOnlyDataAdapter also calls reader.y0, which becomes selectName. Because toJson writes the same key that RESPONSE_NAMES selects, a round-trip test should pin behaviour: serialise an AccessToken, read it back, and check that the token is the same. A second test should check that an unknown field ends the read loop.